The daily, monthly and yearly screens don't work reliably. Once a user finishes the intro slides and lands on the main screen, the daily list should show the active month's days with correct totals. At present it is built without that month's expenses having been read from the database first. The fragments also obtain their hosting activity through an accessor that is not the standard one, so loaders, adapters, dialogs and intents never get a proper context. The first start, and every later start, should go straight to a working daily view with its summary text filled in.

When the daily fragment builds its view, it resets `ukupnoPotroseno` to zero and calls `fill(calendar)` with the current date. The comment there says `getSpent` adds every matching item into that total as a side effect. The month-change path in the same class carries a comment that `fill` sums `Listing.expensesForMonth`, which is why it calls `DatabaseLoader.loadForMonth` first. The initial path never makes that call. On first creation, `fill` therefore works on whatever `Listing.expensesForMonth` already holds, which after a fresh start is probably nothing or data from another screen. The list and the spent total come out wrong.

The second problem affects every fragment. Each `Context` handed to `DatabaseLoader`, `ListAdapterDays`, `ListAdapterMonths`, `MonthPickerDialog.Builder`, `AlertDialog.Builder`, `LayoutInflater.from` and the `Intent` constructors comes from `getLifecycleActivity()`. It is unclear what that method is. It is not the usual `Fragment` accessor for the host activity. What the fragments need is the activity they are attached to, and `getActivity()` returns exactly that. I will replace it everywhere in this class. `MonthlyFragment` and `YearlyFragment` use the same calls, so they change in the same way. Otherwise the year loader, the month drill-down intent and the year picker stay broken.

For the initial fill, I will mirror what the month picker's reload path already does. I call `DatabaseLoader.loadForMonth(getActivity(), Listing.AktivnaGodina, Listing.AktivniMesec)` and then fill from a `GregorianCalendar` built from the active year, `Listing.AktivniMesec - 1`, and day 1. The subtraction matters because `AktivniMesec` is 1-based while `GregorianCalendar` months are 0-based, the same convention the existing reload code uses. I could instead keep passing `calendar` and assume the active month equals today's month. But the fragment can be recreated after the user has picked a different month. Tying the fill to `Listing`'s active values keeps the initial view consistent with the loaded data and with the other reload paths.

The order is the edge case that matters most. The `ukupnoPotroseno = 0` reset stays ahead of the load and the fill, so totals still don't pile up across reloads. The load must finish before `fill` runs, and this code treats it as synchronous, as the other call sites already do. `getActivity()` can return null once a fragment is detached. The calls here happen in view creation and in click, item and dialog callbacks, while the fragment is attached, so that should hold. The scroll-to-today `setSelection` is not part of this fix, and I leave it as it is.

Beyond the three fragments, I want a test harness that starts the app the way the launcher does. It should follow each started activity in turn and let me work through the intro. The intro test can then walk from `Main` to `Intro` to `IntroSlider`. It checks the six pages and dots, the dot colours on the first and last page, and the finish button being hidden on the first page and visible on the last. After finishing, it lands on a `Main` that does not redirect again.

The assertion I most want is the final one. A second launch of `Main` must not finish, and its `prikaz` text must start with "Data listed". That proves the main screen and its daily fragment come up with loaded data instead of failing during creation. Further tests that drive the month picker and the day preview would check that the swapped context reaches the loaders and intents.